In MineDynamicViewHolder's photo viewer return callback, the local that holds the position sent back by PhotoViewerActivity is named `intExtra`. That name describes the type, not what the value means, so the shared-element return logic is harder to read. Rename it to say what it is, and leave behaviour unchanged.

The callback passed to PhotoViewerActivity.to reads the "position" extra from the returned intent. It falls back to -1 when the intent is null or the extra is missing. It stores this in `intExtra`. The value is then compared against -1, and if it is not -1 the code postpones the enter transition and looks up the matching image with binding.photosContentView.getImageView. The name `intExtra` only says how the value was read. A reader has to trace back to the "position" key to see that it is the photo index the viewer ended on.

I'm renaming it to `returnPosition`, which says it is the position the viewer returns to. It stays a local, and the extra key, the -1 default and the comparison all stay as they are. Its three uses are the assignment, the -1 check and the getImageView call. Those are the only places to update, and nothing outside this lambda depends on the name. Because nothing changes behaviour, no new test is needed. A quick manual check that the return transition still lands on the right image is enough.